Ad channels are identified across the third-party ad code by bare integers: 1 for Google, 2 for Facebook, 6 for Vungle, 8 for myTarget, 9 for AppLovin, and also 5 and 10 elsewhere. The template ad factory and similar dispatch code compare getChannel() against these raw numbers, so a reader cannot tell which network a branch handles without a comment or prior knowledge. A wrong number would slip through unnoticed. Channel checks should name the network they refer to, with no change in which ad wrapper each channel produces.

In ThirdTemplateAdFactory, when the multiple ad carries a native ad, the code compares multipleAd.getNativeAd().getChannel() against 1, 2, 8, 6 and 9. It returns GlTemplateNativeAd, FacebookTemplateNativeAd, MtTemplateNativeAd, VgTemplateNativeAdImpl or MaxTemplateNativeAd respectively. Nothing in the file says that 9 is AppLovin/MAX or 8 is myTarget. The same numbers are repeated in ThirdNativeAdLayout, in the loader registrations in ThirdSdkManagerImpl, VungleInitListener and AdMobInitListener, and in InterNativeAdLayout's ad-server check. Each copy is a chance for drift.

StrategyConstants in the strategy api package is the natural home for named channel ids. It sits next to the ChannelAppInfoData and ChannelPosInfoData responses that carry these values. So I'll use CHANNEL_GOOGLE, CHANNEL_FACEBOOK, CHANNEL_MYTARGET, CHANNEL_VUNGLE and CHANNEL_APPLOVIN, import the class, and leave the branch order and the returned types alone. A switch or a map from channel to constructor is possible. That is a larger restructuring, though, and keeping the if/else chain keeps this a pure rename. The same substitution goes into the other call sites, including CHANNEL_ADSERVER for 5 and CHANNEL_BRANDSDK for 10. The canInit(context, 2, region) and canInit(context, 8, region) calls still use literals; those are probably worth a follow-up look.

The key risk is a constant whose value differs from the literal it replaces. I need to check that each constant holds exactly 1, 2, 6, 8 or 9 as used here. If they are compile-time constants, the behavior is byte-for-byte the same. A test should feed native ads with each channel id through the factory and assert the concrete template class returned. It should also check that an unknown channel still falls through as before.